Importing a filled fees Excel sheet from the class selection screen sends the sheet's header entry to the server as if it were a fee row. Also, an empty sheet still shows its path and offers the import confirmation. Only real rows should be uploaded, and empty sheets should go no further.

Today, once the sheet is parsed, gsonFeesExcelDatas still holds the header entry at index 0. The Yes handler passes that whole list to moduleFeeImportExportSheet.sendImportedFessExcelSheet. That method serializes every row into the "Rows" body and stores each paid amount as a receipt, so the header goes up as a bogus row. I exclude it at the call with subList(1, size) rather than removing it from the parsed list, because the screen may still rely on the full list elsewhere. That still needs a look. The subList view serializes fine through gson.toJsonTree.

The else branch shows the "not containing any data" toast but then falls through. It sets txtfilePath and builds the confirmation dialog anyway. I return right after the toast. The non-empty branch's condition probably guarantees at least one entry, so subList(1, size) cannot get a start past the end. I should confirm that. A test should check two things: the uploaded rows exclude the header, and an empty sheet produces only the toast.